When a photo is opened from the gallery tab, the preview cuts off its sides. A wide photo should show whole. Also, if the camera screen's gallery was opened and then closed first, the home gallery's preview should still show the photo that was picked there.

The preview fragment loads photos through ImageLoader.loadImage. That helper applies centerCrop, so a wide image fills the view and loses both sides. I'll load directly with Glide using this fragment as the lifecycle owner, with no transformation, and keep the image_error drawable on failure. That way the ImageView's own scale type decides the fit, and I'm not changing ImageLoader, which other callers probably rely on for cropping. A short comment will say why ImageLoader isn't used here.

The static previewController was set by whichever screen held the gallery, and that screen cleared it on the way out. So once the camera gallery closed, the home gallery's preview could have no controller, or the wrong one. The fix is in PlaybackPreviewController.preview: it sets the static field to itself before it opens the fragment, and the fragment's javadoc changes to match. A test should open and close CAPPlaybackMainActivity first, then tap a 400×100 photo in the gallery tab. It should check the image view is visible, the video view is gone, and the loaded bitmap keeps the whole photo.